The treadmill map screen no longer compiles against the shared helpers. It calls hex, GATT-UUID, toast, countdown and dialog methods under names that the helper classes don't provide, and it reads the time view id from the SMS SDK's resource class instead of the app's own. Sibling activities have the same problem, each with its own spelling of the same helpers. I want this screen to use the one consistent set of helper names the rest of the app is moving to. The goal is a clean build with unchanged behaviour: the same BLE frames, characteristic matching, toasts and countdown.

Right now the activity formats its BLE command frames in three ways. It uses HexFormatter.formatHex for the handshake and ack frames, and formatByte plus formatChecksum for the "88 04 07" speed/level frame. It names services and characteristics through BicycleUuidNames.getName and HeartGattUuids.getName, and matches characteristics against lowercase fields such as notifyUuid, altNotifyUuid, writeUuid and altWriteUuid. It shows toasts through AppUtils.showToast, runs the start countdown on app.util.CountdownTimer, finds the time label via cn.smssdk.R.id.time, and ends a dialog chain with show2(). The sibling activities use yet other names for the same things: toHexString and toChecksumHex, lookupName, notifyUuid2 and writeUuid2. So the helpers can't satisfy all callers at once, and this file doesn't build.

The fix is to settle on one vocabulary and bring this file in line with it, matching what the other activities are being moved to. That vocabulary is a single HexFormatter.toHex for every byte in a frame. The name lookup becomes BicycleUuidNames.lookup and HeartGattUuids.lookup, and the UUID constants are NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. I could add alias methods on the helpers to keep every old spelling working, but that would keep six names alive for one operation, and the sibling files are already converging on the short forms.

For the countdown I'd rather use the platform's android.os.CountDownTimer than keep a private copy. Its constructor takes the same (millisInFuture, countDownInterval) pair, so the anonymous subclass built with 3000 and 500 keeps its shape. I still need to confirm that the existing onTick/onFinish overrides and any start() or cancel() calls line up with the platform class. For toasts I'll call DKApplication.showToast, importing com.android.dk.simple.DKApplication. I need to verify it is a static method taking a String, because every call site passes a resolved string such as getString(2131493561). The time view should come from the app's own R.id.time. That probably requires the layout to declare that id, and it removes a resource dependency on the SMS SDK. The dialog call becomes show(), and I should check that the dialog type in that chain really exposes it.

The main edge case is byte formatting. The old code had three functions, and formatByte and formatChecksum may have differed from formatHex in padding or case. With one toHex, I must make sure it always emits exactly two hex digits for values 0 to 255. Otherwise small values like a level of 3 would break the space-separated frame the device parses. The checksum stays (speedLevel + levelValue) % 256, so it remains in range. The same applies to randomA through randomE, protocolVariant, checksum and ackCode in the idle handshake. Their types need a look so toHex accepts them without a silent widening or sign issue.

Beyond this file, the imports for BicycleUuidNames and HeartGattUuids probably need the same package move that the other activity makes, from uuid to gatt. The helper classes themselves must end up exposing exactly the names used here. The compareToIgnoreCase checks on characteristic UUIDs keep their logic; only the constant names change, and those constants must keep their values.

A test should pin the frame strings. For speedLevel 25 and levelValue 3, the speed/level command should contain the bytes 0x19, 0x03 and the checksum 0x1C between "88 04 07" and "55". A zero byte should render as two digits. The lookup helpers should return the fallback string for an unknown UUID. Those checks would catch any formatting drift introduced by collapsing the three hex functions into one.